The upload thread's response handling uses meaningless local names like intStatus, tips1 and result1. That makes it hard to see which value is the body's code, which is the server's tips, and which is the uploaded file path. Rename them descriptively, with behaviour unchanged.

Today the response block parses the body into a JSONObject. It reads "code" into intStatus and "tips" into tips1, and on a code of 200 it reads "filePath" from "data" into result1. Those names hide what each value is. The comment already explains that success depends on the body's code and not the HTTP status, yet the variable is called intStatus, which points readers the wrong way. I'll rename the three to code, responseTips and filePath. That matches the JSON keys and the setters they feed, setResult and setTips. The same cleanup of str/z-style names is happening elsewhere in the project.

This is purely a rename, so the logic must stay identical. A missing code still becomes 0 through optInt and counts as failure. Success still sets status 1 with the path. Failure still sets -1, an empty result and the tips. The data.optString call still assumes "data" exists when the code is 200; I'm deliberately not touching that here. I need to check that the new names don't shadow any field or outer variable in the enclosing scope. An existing or simple test should still pass: code 200 yields status 1 with filePath, and a missing code yields -1.